The Robolectric app tests each reset the process-wide library singletons in their own way. PushJobsTest clears LocalBroadcastManager and the view-model factory, ScreenTest clears the factory again, and find/tap helpers exist in more than one copy. The reset of stale per-process state, meaning anything that still holds a previous test's application, should happen in one shared place. Every test should start from a clean process, and the copies should go.

Right now PushJobsTest has a @Before that sets up ProcessLifecycleOwnerInitializer as a content provider. It also uses its own reflective drop helper to null LocalBroadcastManager.mInstance and ViewModelProvider.AndroidViewModelFactory.sInstance. AppTest.freshProcess already nulls the factory and clears CacheLoaderFragment.cacheRefreshed, and ScreenTest nulls the factory yet again in a separate @Before. The cause is the same in each place: these singletons keep the application of whichever test touched them first, and every test gets its own application. Fixing it per subclass means the lists drift apart. The factory is cleared twice, and LocalBroadcastManager is only cleared for push tests.

I'll fold all of it into freshProcess through a single reset(owner, name, value) helper that sets a static field to a given value. That handles both the null singletons and the false flag. PushJobsTest then only starts the lifecycle provider, so its comment should describe what that provider is for, not the singleton clearing. It no longer needs the reflection imports or the throws clause. ScreenTest drops its factory @Before. I'm also moving find and tap into AppTest, which takes the TabJobs copies' waiting, clickable-walking and idling behaviour and removes the other copies. Tests should show that push jobs still pass with only the shared reset, and that tab and screen tests still pass with the shared tap.